The loader misreports failures and is fragile. The keystore and key passwords are fixed in the source, so every deployment shares them and changing them needs a rebuild; they should come from the loader configuration as `keystorePassword` and `keyPassword`. When the shell command behind a backup, delete or refresh exits non-zero, the loader still answers "Ok", and `dellib`/`delclass` do the same, so a client thinks a file is gone when it is still there. One failed client connection can also stop the listener for good. Failures should be reported honestly, and the server should keep serving.

Today the class keeps `keystorepass` and `keypassword` as static char arrays set from a literal "KEYSTORE_PASSWORD". Every install therefore uses the same values, and an operator cannot change them without editing code. The constructor already reads `password`, `tomcatAdmin` and the other settings from `config`. So the natural fix is to leave the statics uninitialised and fill them there from two new keys, `keystorePassword` and `keyPassword`. Those names are what operators will have to put in their configuration files, so they need documenting. The test setup has to build its keystore from the same config values, and it should always regenerate the keystore so a stale file made with the old literal cannot linger.

While I am in `getServer`, the `FileInputStream` passed to `ks.load` is never closed. I will hold it in a local and close it after loading. If `load` throws, the stream still leaks. That is tolerable here because the exception stops startup anyway.

The accept loop sits inside one try whose catch is outside the `while (true)`. Any IOException from `accept`, from `client.close()` on a refused address, or from starting `processRequest` escapes the loop, and the listener stops. I will wrap the body of each iteration in its own try that catches IOException and prints it, so one bad connection costs only that connection. I am deliberately catching IOException and not Exception. Anything else still falls through to the outer handler as it does now, so unexpected errors are not silently spun on.

The main bug is in the three methods that run an external process, start the gobblers and call `proc.waitFor()`: the move-to-logs backup, the delete, and the refresh. Each one sets `rvalue = true` once the process finishes, whatever the exit code. The exit value is already in hand and already printed, so `rvalue = exit == 0` is the minimal honest change. Any Throwable still yields false as before. I still need to check that the callers, such as the remove and deploy commands, actually branch on these booleans and produce their "Failed" messages. If one ignores the result, fixing the return value alone will not show up on the wire.

`deleteCommonLib` and `deleteCommonClass` have exactly that problem. They call `removeSelectedJar` and `removeSelectedClass`, presumably backing up and then deleting, and throw the result away. They always return "Delete - Ok " when the jar or class is allowed. I will check the return value and answer "Delete - Failed" when it is false. The existing "Delete - Ok " text, trailing space included, stays as it is because clients and tests compare it exactly.

The tests should pin down several things. Deploying bytes that are not a war must answer "deploy - Failed", which probably comes through the refresh path's exit code. Then, with the logs directory renamed away, `remove` must answer "remove - Failed" and `dellib` must answer "Delete - Failed". Both the war and the jar must still exist afterwards, because a failed backup must never be followed by the delete. The test must put the logs directory back in a finally block so later tests are unaffected.